ApiDataModel now takes two type parameters, but OfferDetailsApiResponse still names it with no type arguments in its three fields and their defaults. The class needs to match the other response holders while keeping its promise: each field defaults to an empty ApiDataModel, and null appears only when passed explicitly.

OfferDetailsApiResponse holds offersLoadData, offerIdResponse and vasOfferIdResponse. Each is declared as a nullable ApiDataModel with no type arguments and defaults to ApiDataModel(). Kotlin has no raw types, so with a two-parameter generic this declaration does not fit. The sibling holders are moving from ApiDataModel<*> to ApiDataModel<*, *>, for example MainApiResponse. The loaders and launchers are moving to <*, *>, <*, T> or <*, out Any>. Using the star-projected type ApiDataModel<*, *>? for the fields keeps this class as loose as MainApiResponse, so any concrete model can be stored in them.

The defaults are the subtle part. A star projection cannot be instantiated, so the default value needs concrete arguments. ApiDataModel<Any?, Any?>() is the widest choice and assigns to the star-projected field. I keep the defaults non-null so the KDoc stays true. A test should check three things: constructing with no arguments gives three non-null empty models, an explicit null stays null, and data-class equality still holds between two default instances. Callers that read these fields probably need a look, since they now get star-projected values.